In the doctor reservation screen, the date picker's lower bound for a valid appointment date is the date the user picked last time, not today. After one pick, earlier dates that are still in the future become unselectable. Today should always be the minimum.

When the date branch runs, the code opens a DatePickerDialog on cal and then assigns current_date from cal.getTimeInMillis(). cal holds the last chosen date, so current_date becomes that date. The existing comment says so: the lower bound for the next pick is the previously chosen date. Wherever current_date is compared against the new selection, probably in the listener, a user who moves to a later date can no longer go back to an earlier valid one.

I still want the dialog to open on cal, since showing the last choice is convenient. Only the bound should change, and it should come from a fresh Calendar.getInstance(). I set hour, minute, second and millisecond to zero so the bound is the start of today. Otherwise choosing today would fail against a bound taken at the current time of day, because the picked date's time fields are probably earlier. I'll update the comment to match. A test should pick a later date, reopen the dialog, and confirm that today and the dates between are accepted and yesterday is rejected.